The report preview trips its "not on the event dispatch thread" assertion when it gets an empty string, even though clearing the view parses nothing. Also, report HTML built in the background should no longer be laid out on the Swing thread. Clearing from the EDT should just work, and real report layout should stay off the Swing thread.

Right now `setHtmlContent` asserts `!SwingUtilities.isEventDispatchThread()` as its very first statement. Only after that does it check for null and handle the empty-string case, which just calls `getSliderLayeredPane().setView(null)` and returns. Clearing the view does no parsing or layout, so it has no reason to be barred from the EDT, but the assertion fires before that early return is reached. I'll move the assertion and its comment below the null check and the empty-string return. That way the rule only covers the path that actually parses and lays out. I'd rather do that than drop the assertion, because it still catches callers that would freeze the UI on real content. Null still throws `IllegalArgumentException` no matter which thread calls.

The other part is on the builder side. `buildHTMLReport` currently hands `htmlNode.setValue` to `invokeLater`, so listeners that forward the HTML here run on the EDT and would trip the assertion. It needs to set the value straight from its worker thread, and the Swing import it no longer uses goes away. Other callers of `setHtmlContent` probably need a check for the same issue. A test should open the report preview end to end and confirm it builds without an assertion error.